The firmware settings screen is hard to read and maintain because of its names. The spinner that picks the map provider is called remoteSpinner, the telemetry singleton is called appState, the stored map code is read into a variable named sss, and the two toggles are called zhen and left. A comment also refers to a listener holder by the wrong name. Sibling fragments share the same problems. I want names that say what each thing is. The screen must behave exactly as before, and the stored preference keys and values must not change.

The fragment inflates dialog_firmware and keeps TelemetryData.getInstance() in a field called appState. It fills the R.id.remoteType spinner with mapNames, which holds 高德地图, Google and 谷歌中国. It then reads the "map" preference and maps "zh", "en" and "bao" to positions 0, 1 and 2. Two ToggleButtons, swb2 and swb5, are seeded from the "zhen" and "zuo" preferences and write back to them. handleRetry takes an int and gives up once it reaches 5. The names in this file work against the reader. "remote" suggests a remote-controller type, but the spinner chooses a map. "appState" hides that the object is the telemetry source. "sss", "zhen" and "left" mean nothing to someone who does not read pinyin. The comment about "paramListener" names something that is really drone.parameterManager.listener.

My plan is renames only. The spinner becomes mapSpinner and the field becomes telemetry. The local becomes mapCode. The toggles become vibrationAlertToggle and leftHandToggle, since "zhen" probably means vibration and swb5 is the left-hand setting. handleRetry's parameter becomes tick, because the value reads as how many times the retry path has fired. I considered renaming the preference keys "zhen" and "zuo" to match the new names, and I decided against it. Those strings are persisted on users' devices, so changing them would silently reset saved settings. The keys and the "map" values stay exactly as they are. I also leave zhen_ch, zuo_ch and their source objects alone in this pass. They sit next to the ClassCastException and unboxing comment, and I don't want to disturb that area.

While touching the findViewById calls, I drop the explicit casts to ToggleButton and Spinner on the lines I rename. This only compiles if the project builds against an SDK with the generic findViewById, probably API 26 or later. I need to confirm that in the build configuration. The other fragments get the same cast removal on the lines they touch, such as abDirectionText in ParameterFragment and PumpFragment, and nameEdit and valueEdit in SeniorParameterFragment. I keep the casts on the TextView lookups here, because I am not renaming those lines.

There are a few edge cases. The anonymous ArrayAdapter reads the spinner field inside getDropDownView to highlight the selected row, so the rename has to reach that reference too. Otherwise it would fail to compile rather than misbehave. The inner TextView local named view shadows the outer view. That is harmless and I leave it. The comment about the listener firing onItemSelected during setSelection still holds after the rename. The same is true of the fallback to position 0 for an unknown code.

The same kind of cleanup goes into the sibling fragments. In CalibrationFragment, appState becomes telemetry, and cancelCalibration becomes startAccelCalibration, because that method actually calls startAccelCalibration. ParameterFragment renames sensitivityText, enableParam and enableLoaded to direction names, since WPNAV_ENABLE_U drives the left or right shift text. PumpFragment renames sensitivityText the same way. SeniorParameterFragment renames d to parsedValue. I should also search the rest of the project for any other reference to the old field names, in case something reaches into them.

Nothing observable should change, so the main check is that everything compiles. Beyond that, a test should confirm three things. Each stored "map" value of "zh", "en" and "bao" still selects positions 0, 1 and 2. Toggling either switch still writes under "zhen" and "zuo". handleRetry still times out and resets requestState to 0 when it is called with 5.